The audio list screen still has dead code from earlier work. A `size` field is declared in the file-listing task and converted to megabytes after loading, but nothing ever uses it. A filename split result is also computed and then ignored. This clutters the code and produces unused-variable warnings. Remove the dead bits and keep the list's behaviour exactly as it is.

In `makeFileList`, the anonymous `AsyncTask` declares a float `size` initialised to 0. In `onPostExecute` it is divided by 1024 twice, and it is read nowhere else. From what I can see nothing accumulates into it, so it is always zero and affects nothing. In the loop over files starting with "QTA_", `fileNamePlusExt.split("_")` is stored in `fileNameSplit`, but the date comes from `substring(4, 12)` and the title from a separate substring, so the split array is never read. Removing the split also makes the example comment's remark about `split("_")[2]` wrong, so I trim that clause and keep only the date part of the example.

I'm deleting these rather than wiring `size` into the UI, because no view shows a size and adding a feature is outside a cleanup. The same unused-local sweep applies to the related base activity and Bible screens. There, dead query strings and redundant final copies go away, or uses are redirected to an existing variable. For this file, a check that the listed titles and dates and the rebuild after a delete are unchanged is enough.